The inner command classes in the onboarding view state carry a "Message" suffix (HandleMsgMessage, HandleBackPressedMessage). That misdescribes them: they are ViewCommands that replay view calls, not messages. The store view state is being renamed the same way. Both should use one consistent command naming, so the view-state classes read uniformly and are easier to maintain.

OnboardingViewState implements handleMsg and handleBackPressed. Each builds an inner ViewCommand, passes it through mViewCommands.beforeApply, and then calls afterApply. The command classes are called HandleMsgMessage and HandleBackPressedMessage. Each passes the method name and AddToEndStrategy to the super constructor, and HandleMsgMessage holds the Event as a public final field named message. The "Message" suffix is the only problem, because these objects are commands. I'll rename them HandleMsgCommand and HandleBackPressedCommand, which matches what StoreViewState now uses for its own handleMsg and handleBackPressed commands.

This is a pure rename. The command tags "handleMsg" and "handleBackPressed", the AddToEndStrategy, the message field and the apply bodies all stay as they are. Each class name appears in three places, the inner class declaration, its constructor and the instantiation in the overriding method, so all need updating. The classes are public inner classes, so references elsewhere in the project should probably be searched for, though none are expected. A compile check is the main verification. A light test could confirm that handleMsg still forwards the same Event to an attached view.